The text editor manager and the keyboard accessory manager no longer build against the current page host contract and the API result helpers. The host now expects plain accessor functions instead of Kotlin properties, and the ok/fail string helpers are called as ordinary functions. Both managers should compile again and behave exactly as before: the same callbacks, scroll position, last active id and JSON parsing.

Today TextEditorManager meets PageHost through Kotlin property overrides: textEditorsLayout as a constructor property, lastActiveTime as a computed getter, and scrollY as a var. PageHost now probably declares getter and setter functions, so those overrides no longer match. I'll make the backing values private and implement the accessor functions over them. getLastActiveTime keeps its meaning: the current editor view's inputId, or -1 when there is no editor. I could put the properties back on PageHost instead, but other implementers and callers probably already use the function form, so I'd rather fit this class to the interface. That is worth checking elsewhere in the project. The failure callback still builds its payload from the method name, now through apiFailString(method) instead of an extension call.

The same helper change hits KeyboardAccessoryManager, for both apiOkString and apiFailString. That class also parses through a serializer with an unclear name whose call takes the class first. I'll use Gson directly, with fromJson taking the JSON first, and keep the existing exception handling. Tests should pin that getLastActiveTime returns -1 with no editor, that setScrollY and getScrollY round-trip, and that the ok and fail callback payloads and the parsed accessory params come out unchanged.